The raid room tests cover too little of what players actually do together. The rescue notice test only checks which party the notice names. It never shows that acting on the notice takes the player into that party. Nothing covers party social actions: a busy reply to an invite, a teammate's ready signal, or a teammate's message shown on the map. A full attempt is also untested, from start through accepted damage to the boss pool, as is the case where a teammate kills the boss mid-attempt. The second-player helper is also awkward to use. I want these flows covered so regressions surface.

Today the second player is an `Other` object. It wraps a `RaidClient` and stores the last value and message as fields. Each call site has to write `a.call(l -> a.client.…)`. That gets noisy as more multi-player scenarios are added, and the stored fields are never read outside `call`. I want a static `player()` that returns a bare `RaidClient` with a fresh device id. Next to it goes a static `call(Consumer<ResultCallback2>)` that captures the reply in a local array and returns the value. It waits until the message slot is filled instead of using a separate done flag. That probably relies on the callback always passing a non-null message. I need to confirm this in `RaidClient` before relying on it, or `call` will spin until `await` gives up. I also import `RectF` and `Consumer` rather than spelling out their full names.

In the map test, the `hurt` party only fed a negative assertion, so I drop the variable but still create the rally, because it gives the weak party a rival to be chosen over. The screen-number check on the map also goes. Instead the test taps map label 7, which is probably the notice button, waits for screen 20, and asserts that `currentParty` is the weak party. That proves the rescue notice actually leads somewhere.

For social actions, this player opens the map, posts a rally, and B joins with the party code. The session poll should put B into `recentPlayers`, so I wait on that before tapping party label 4, which is probably the invite button. B then sends a `decline_busy` message. The test expects `pendingInviteTarget` to clear and the status to read "乙回复：正忙，暂不能同行". A second invite followed by B's `battle_ready` should start the raid. The edge case I care about is repeated polling afterwards. After about three seconds, `attemptToken` must be unchanged, meaning readiness is not applied twice. Last, B's message "同去" should appear once under "收到队伍传音". After I null `seasonState` and refresh with map label 2, the notice must no longer contain the message.

For the attempt flow, B joins and submits 1000 damage first, so starting this player's raid reports "秘境讨伐开始 · 1道剑影同行". I record `bossPoolHp`. Then I tap the attack label twice more and submit with label 9, expecting screen 21 and an `acceptedDamage` of 3000. Result label 0 should load `previewParty`. There, boss HP plus shield must equal the recorded pool minus 3000, which ties client-side damage to the server's accounting.

The hardest case is the race. I start a new attempt, then B starts and submits 100000 damage so the party is finished. Submitting afterwards must clear `currentParty` and set the status to "剑域已闭 · 妖王已被讨伐 · 请返回秘境地图" rather than crediting damage to a dead boss. I wait on `isFinished()` before tapping, so the refusal path is exercised deterministically.

No production code changes. These tests pin behaviour that probably already exists. If any assertion fails, that points to a real gap in `RaidBattleView` handling that needs a separate look, not a test to loosen.